When posting or loading the timeline fails, nothing happens on screen. The progress bar keeps spinning, the user sees no error, and an empty feed shows no message. Also, a new post can carry over the video, old picture or feed id from an earlier post. Failures should be visible, and each post should start clean.

Right now the onError callback runs an empty runOnUiThread block. When the request fails, ps_bar stays visible and the user never learns what went wrong. I'll hide ps_bar there and show a toast with the "no_internet_connection" string through Tools.toast, using VariableBag.ERROR. If newsFeedAdaptor is still null, nothing has loaded yet. In that case I also show linLayNoData and set tv_no_data to the same message, so the screen isn't blank. When the adaptor already exists, I leave the list as it is and only show the toast. That way a retry failure doesn't hide data that was loaded before.

Separately, the post-building code resets encodedImage and parts but not partsVideo, oldPic or feedId. These are probably fields, so values from an earlier post or edit can leak into the next request. I'll null them next to the parts reset. A test should make the request fail and check that the progress bar is hidden and the message shows in both adaptor states. A second test should send two posts in a row and check that the second one carries no stale video or feed id.